The overview screen no longer builds against the current dependencies. The helper it uses to observe results from the reward dialogs now lives in a different library package, so the old import breaks. Its coroutine launches also go through a Kotlin default-argument bridge that Java code should not rely on. The screen should build again and behave exactly as before. The reward-tip and reward-result dialogs must still report their results into the ad task chain. The reward-ad, video-ad and boost flows must still start their coroutines right away on the lifecycle scope.

Right now OverviewFragment imports ResultFlowExt from resultflow.core.flow.ext. It calls ResultFlowExt.observe$default on the flow returned by dialog.showForResult in three places. Two of these are RewardTipDialog calls in showRewardAd and showVideoAd, and the third is RewardResultDialog after a reward is granted. Each passes two nulls, a callback such as OverviewFragment$showRewardAd$1$1 wrapping the TaskChain.StepCallback, and the mask 3. The same file starts coroutines with BuildersKt.launch$default(scope, null, null, lambda, 3, null). It does this for the showRewardAd$4 and showVideoAd$4 chain runners and for the initListeners$1$3 lambda after boostManager.boost.

There are two problems. First, the result-observation extension has moved. The same helper is being adopted as reactive.support.ext.bindings.SubscribeHelper in other fragments too; RedPacketFragment switches to SubscribeHelper.listen$default. Second, launch$default is the synthetic default-argument bridge that Kotlin emits for launch. Java source should not call it directly, and other call sites in the project are being moved off it. WebPageFragment2, LottieFragment and LoginGate all move to an explicit launch call.

For the observe calls I am only swapping the owning class. The argument shape stays the same: receiver, two nulls, the callback, mask 3, and a trailing null. That means the callbacks and the StepCallback resumption through safeContinuation.getOrThrow() need no changes. I still need to confirm that SubscribeHelper exposes observe$default with this exact signature and the same default meaning for its first two parameters. If it does not, the tip dialog would never resume the chain.

For the launches I can see two choices. One is to add a Kotlin wrapper. The other is to call BuildersKt.launch directly with the values that mask 3 would fill in. I prefer the direct call. Mask 3 means both the context and start arguments take their defaults, which are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Passing them explicitly keeps the behavior the same: the coroutine is dispatched immediately, not lazily, on the scope's own context. A wrapper would add a file just to hide two constants. Using the fully qualified names inline avoids touching the imports, apart from swapping ResultFlowExt for SubscribeHelper.

There are some edge cases to watch. The lambdas are constructed with a null completion, and launch supplies the real continuation, so that stays the same. The returned Job is ignored here, unlike in LoginGate, which stores loginJob, so there is no cancellation path to preserve in this file. The inner RewardResultDialog observer passes an anonymous Function1<Object, Unit> instead of a named lambda class. It must still match the parameter type SubscribeHelper expects.

Other places need the same treatment. The remaining Java call sites of launch$default should get the same explicit arguments, and Job.DefaultImpls.cancel$default becomes a direct job.cancel(null) in other files. Any leftover reference to the old resultflow package will fail the build, so I will search for it. For tests, I want to check four things. Showing RewardTipDialog and emitting a result resumes the task chain through StepCallback. The result dialog's callback still runs after updateStrip. The chain runners in showRewardAd and showVideoAd start without an explicit start() call, which shows the start mode is still DEFAULT. The boost action still launches its follow-up coroutine on the fragment's lifecycle scope.